The invoice QR dialog and other screens read model properties through names with a "Value" suffix, such as urlValue, updatedAtValue and errorValue. These accessors are being renamed to plain names like url. Callers need to follow the rename so the app still compiles and behaves the same.

In this dialog the invoice URL is read twice. It feeds the QR encoder for a square code whose side is 150dp converted to pixels, with a value of 2 passed as the last argument. It is also the plain-text payload in the share intent builder. Both reads go through invoice.urlValue. The invoice model is probably moving to plain property names, and the old suffixed names will stop resolving. Keeping an alias on the model is possible, but that would leave two names for one field, so I would rather update the callers.

Each affected line only needs invoice.url in place of invoice.urlValue. Nothing else in the encoding or the share setup changes. The same rename touches the invoice QR renderer (updatedAt, refillAmount, url), the bonus showcase (isLoading, url) and the sign-contract fragments (phoneField, error, url, pdfRaw). Other files that use these models still need a look.

The main check is that the project compiles. A test could confirm that the QR content and the shared text both equal the invoice URL.